ConnectionPoolWithParameters always connects to the hard-coded "jdbc:odbc:leadserver" ODBC source with a fixed user, password and driver. This means it cannot run against any other database, such as an in-memory test one. It should accept the URL, user, password and driver from its command-line arguments, and keep today's values as defaults.

Right now main passes literal strings to ConnectionPool.getPool: the JDBC-ODBC URL, the user "leadserver", a placeholder password and sun.jdbc.odbc.JdbcOdbcDriver. The last three arguments are max connections 1, timeout 5 and initial connections 1. Nobody can point the sample at a different database without editing the source, and the ODBC bridge probably isn't available anywhere we want to test. I'm taking each of the four strings from args positionally, falling back to the current literal when the argument is missing. That keeps running it with no arguments unchanged. I'm leaving the numeric pool settings fixed. The existing comment still holds: getPool returns one shared instance, so these arguments do nothing if a pool already exists in the JVM.

The XML sample gets the same treatment, with its file path taken from args[0]. A test should run main with an H2 in-memory URL seeded with three leads, user "leadserver", "secret" and org.h2.Driver. It should capture System.out and expect "cnt is ---- 3".